The QAM output info object fires property-change events when its status and bit-rate fields are updated, but every event reports the new value as both the old and the new value. As a result, listeners cannot tell what a field changed from. They also cannot skip updates that did not really change anything, and the Javadoc tells them to ignore the old value. Events for status, total and valid bit rate, startup status, transducer status, TS sync status and TS bit-rate status should carry the real previous value. The comment should then describe that behaviour.

Each of the event-firing setters in QamOutputInfo assigns the incoming value to the field first and then calls propertyInfo.firePropertyChanged with this.field as the old value and the parameter as the new value. Because the assignment has already happened, those two arguments are always equal. The Javadoc on setStatus admits this. It tells listeners to read the new value rather than compare, and says the same holds for the other setters that fire events. The affected setters are setStatus, setTotalBitRate, setValidBitRate, setStartupStatus, setTransducerStatus, setTsSyncStatus and setTsBitRateStatus, with property names such as "qamOutputStatus" and "qamTransducerStatus".

The fix is to read the field into a local before overwriting it, then pass that local as the old value. I keep the order of assignment before firing, so a listener that calls the getter during the callback still sees the new value, which matches what it sees today. Firing before assigning would also yield distinct values. However, that would change what getters return inside listeners, and some listener may rely on the current behaviour, so capturing a local is the smaller change. I leave the property names and the firePropertyChanged call shape untouched. Setters that do not fire events, such as the ones for channel or asiOutMode, need nothing.

Once the values differ, behaviour may shift for code that was written around the old quirk. If firePropertyChanged, or whatever it delegates to, suppresses events whose old and new values are equal, as java.beans.PropertyChangeSupport does, then setting a field to its current value now produces no event. Before the change it probably always fired, unless the support class did the same check on identical values. I need to look at how propertyInfo implements firePropertyChanged, and whether any listener counts events or expects a notification on every setter call. Listeners that followed the old advice and only read the new value keep working either way.

The Javadoc on setStatus must be rewritten to say that the event carries the previous and the new value, as do the other event-firing setters. Leaving the old warning in place would tell readers not to trust a value that is now correct. No other file appears to need changes, since the call signatures stay the same.

For tests, I would register a listener through whatever propertyInfo exposes and call each of the seven setters with a value different from the current one. The test should assert that the event's old value equals the prior field value, the new value equals the argument, and the property name is the expected string. A second case should set a field to its current value and pin down whether an event fires at all, so the suppression behaviour is explicit rather than accidental.